Exporting a path that was imported from a KML file fails. Such a path has no photo list, and its points carry no extra data such as ellipsoid altitude. The CSV export and the GPX export with all extensions both assume these are present, so exporting an imported KML path in either format breaks instead of producing a file. Imported paths should export like any other path: the CSV should show "N/A" where the data is missing, and the GPX extensions should write an altitude of 0.0. This matters because users who bring tracks in from other tools expect to export them again.

In CSVWriter, the photo column is written after checking `path.getPhotoFilenames().size() > 0`. Each point's ellipsoid altitude comes from `pathPoint.getExtras().containsKey("altitude_ellipsoid")`. In GPXWriter, when extensions are on, altitudehae calls `location.getExtras().getDouble(...)` on every track point. Its comment says a missing key gives 0.0, but that only holds when the Bundle exists. A KML-imported path has no photo list, and its points come back with no extras, so each of these calls probably throws on null.

I'll keep the fix inside the writers. I won't make the importer fill in empty lists and Bundles. The writers already fall back to "N/A" or 0.0 for a missing key, so treating a missing Bundle the same way keeps the output the same as it is now. It also guards against any other source of bare Location objects. For the photo check, CSVWriter should ask the path through `path.hasPhotos()`, which needs to return false when the list is null. I still need to check that Path handles null that way. The two altitude reads get a simple null check. The GPX comment needs updating to cover absent extras, not just an absent key. Waypoint export may rely on extras in a similar way, and it still needs a look.

For the test, the `pick` and `file` helpers move out of PathImportTest into PathTagPages, so the export test can import a real KML built with `KMLWriter.buildKmlPathsString`. The test runs export-all twice. The first run is CSV, and it checks that the path name appears and that the missing altitude shows up as "N/A". The second run is GPX with `checkboxAllExtensions` ticked, and it checks that the second track point is written and that altitudehae is 0.0.